The connection tests cover linking the dashboard to each kind of ELD, but nothing covers the firmware update that a driver can start for an IOSIX device from the debug report screen. A driver whose unit reports older firmware than the latest available opens the debug screen, checks firmware, accepts the offer, and expects the ELD to restart on the new version and the app to link again and keep streaming. That flow should be covered end to end, so that a regression in the offer, the delayed start on the dashboard, or the reconnect is caught.

The connection test class already signs in through AppHost, saves an ELD setup with EldSetupHandler, calls refreshEldConnection and connectToELD, and then uses the stream helper to step the simulated device until the OBDController has the VIN and the expected odometer. The teardown resets static state on each vendor's SimulatedDevice, such as the attached flag, the address and the device. The IOSIX simulated device has firmware and latestFirmware fields, and no test exercises the path where the installed version is older than the latest one. That path is the one the debug report screen's firmware check drives.

I will write one test that follows the user's route. I set the IOSIX simulator to firmware "316" with "320" available, connect as the other tests do, and stream until linked. Next I reach the debug screen through the navigation drawer. I call onWindowFocusChanged(true) first, which is probably needed for the drawer menu to be ready, and then performIdentifierAction on nav_debug_report. AppHost.next returns the started activity. Clicking debug_report_firmware_chk should show an offer dialog. I get it from ShadowDialog.getLatestDialog, assert that it is showing, and click firmware_update_ok. I drive the UI through these calls rather than invoking the update method directly, because the point is the wiring between the menu, the debug screen, the dialog and the dashboard.

The timing needs care. The update starts 3 s later on the dashboard, so I return to the dashboard with AppHost.next(debug) and idle for 4 seconds, which is a little over that delay. After that the simulator's firmware should read "320". The ELD restarts on the update, so the app has to find it and link again. I call inRange again with a new odometer, 80212, so that the stream loop cannot end early on the stale 80211 reading. Then I assert getStreaming is true and that obd.getFirmware reports "320", which proves the app read the new version after reconnecting and did not keep a cached value.

Both firmware fields are static on the simulator, so the teardown has to reset them to empty strings as it does for the other vendors. Otherwise a later test would start with "320" or with an update pending. The test also needs imports for Activity, NavigationView and ShadowDialog.

The test should pin down that the offer dialog appears after the firmware check and that accepting it updates the device firmware. It should also check that the connection comes back on its own, with streaming resumed and the reported firmware matching the new version.